The store screen's message handler checks insert and update messages against bare numbers that silently duplicate the fragment's own message codes, so the two can drift apart. The login branch also calls a method named as if it skips login, when a login prompt is what should appear. Both should read and behave consistently.

Right now StoreFragmentHandler compares msg.what to the literals 1 and 2. StoreFragment separately declares MSG_INSERT and MSG_UPDATE as private constants with those same values. Because they are private, the handler cannot refer to them, so the numbers are duplicated. If either side changes, insert or update messages will quietly fall through and do nothing. I'll drop the private modifier so the constants become package-visible, and have the handler compare against fragment.MSG_INSERT and fragment.MSG_UPDATE. That keeps a single source of truth without adding a separate constants class. The branch bodies stay as they are.

The code 3 branch calls skipLoginPage. I'll point it at showLoginDialog, which names what should happen. That method probably has to exist on StoreFragment, possibly as a rename, and any other callers of skipLoginPage still need a look. I'm also tidying unclear local names in the fragment while I'm there. A test should post code 1 and code 2 and confirm that the insert path and the update task each run.